ReceiptSettingActivity holds its view binding as a field typed g6, and the generated implementation is h6. Neither name says which layout it binds. Readers of the receipt settings screen have to trace through the mapper to learn what the binding is. The binding types should carry names that describe the activity_receipt_settings layout, so the screen reads plainly.

Today ReceiptSettingActivity declares `binding` as g6 and casts the result of `ta1.h(ReceiptSettingActivity.this, tu5.c)` to g6 in onCreate. The abstract class g6 is the data binding for activity_receipt_settings. Its concrete subclass h6 is what DataBinderMapperImpl returns for the tag "layout/activity_receipt_settings_0". The names carry no meaning, which is the whole problem here. Behaviour is fine.

I'll rename g6 to ActivityReceiptSettingsBinding and h6 to ActivityReceiptSettingsBindingImpl, matching the naming pattern already used for CustomChargeTaxBindingImpl in the mapper. The constructors also need renaming, and so do the javadoc references between the two classes, the mapper's import, and its `new` call. In the activity, only the import, the field type and the cast in onCreate change. The field names A through z0 stay as they are, so every access in the activity keeps compiling untouched. Other users of g6 or h6 elsewhere in the project still need a search. Nothing changes at runtime, so a build plus opening the receipt settings screen is enough to check it.